If the MengenverarbeitungBean lookup fails once while the application master is initializing, the failure is only printed and the remote reference stays null for the rest of the session. Every later Kopfsatz access or log-event read then fails with a null reference. A later access should try the lookup again, so that a short outage at startup does not leave the screen unusable until restart.

Right now initialize() looks up "MengenverarbeitungBean" through RemoteUtil and only prints a TechnischeException. _mengenverarbeitungBeanRemote then stays null. getKopfsatzBeanRemote() returns that field unchanged, since the same bean also serves as the Kopfsatz bean. The SwingWorker's doInBackground calls getMengenverarbeitungBeanRemote().readLogEvent(...), which probably dereferences the null field directly. Nothing ever retries, so one failed startup lookup is permanent. I'll make getKopfsatzBeanRemote() repeat the lookup when the field is null. It is already synchronized, so concurrent callers won't each start their own lookup. I'll also call it at the start of doInBackground, so the log-event read fills the field before it uses it. Retrying inside getMengenverarbeitungBeanRemote() would be the other place to put this. I still need to check what that accessor does and who else calls it, but routing through the Kopfsatz accessor covers both roles with one lookup path. I'll update the initialize() comment to match.

If the retry fails again, TechnischeException now propagates from getKopfsatzBeanRemote(). Inside doInBackground it reaches the worker's result handling instead of leaving a silent null, and I need to check that the done() path reports it sensibly. A test should fail the first lookup, then let a later one succeed. It should check that readLogEvent reaches the bean and that a successful lookup is not repeated. It should also check that a second failure surfaces the exception.